The analytics client no longer lines up with the helper classes it calls. Several calls use old names for the task runnable, the payload sanitizer helpers, the outbox evaluated-key check and the string-joining utility, so the client needs to match the names those classes use today, with no change in behaviour. Separately, `submitHostEvent` checks the wrong field: it drops a host event when the snapshot has no user key, but the field that must be present is the version name. Host events should be skipped only when the version name, channel or label is empty.

Today the client reaches into several collaborators. It wraps an `EventTask` in `EventTaskRunnable` before handing it to the pipeline executor. It calls `EventOutbox.validateStaleContext` after validating a rules payload, both in the cached-response path and in the live-fetch switch. It uses `EventPayloadSanitizer.hasOnlyKeys`, `evaluationKeys`, `hashValues`, `setOf`, `tiers`, `boundedString` and `boundedStringMap` while building the remote-config request. It also uses `StringBuilders.appendAndBuild` to assemble the cache key. The collaborators now use other names for all of these: `EventRunnable`, `checkEvaluatedKeys`, `allKeysIn`, `rulesRootKeys`, `hashAlgorithms`, `linkedSetOf`, `environments`, `sanitizeString`, `sanitizeObject` and `CodeUtils.appendThree`. So this file is the one that has to catch up.

I am keeping this a pure name update and not adding shims to the helper classes that forward old names to new ones. Shims would leave two names for every operation and invite the old ones back. The call sites are few and all in this file. Before I trust that nothing else moves, I still need to check that each new member takes the same arguments in the same order and returns the same kind of value. `sanitizeString(min, max, value)` has to return null on failure, because the callers null-check it. `sanitizeObject(value, 16, 64, false)` has to keep the old parameter meaning. `appendThree` has to append its three pieces and return the built string. `linkedSetOf("tier")` has to give a collection that `allKeysIn` accepts. `hashAlgorithms` and `environments` have to hold the same allowed values the old sets held, or validation of `hash` and `tier` quietly changes.

Some things stay exactly as they are. The `sinceRulesUpdatedAt` check keeps its 1-to-32 length bound and its millisecond UTC regex. `fullChecksum` stays bounded at 1 to 128. The `INVALID_PAYLOAD` errors are thrown at the same points. The comment about the 24-character timestamp still holds, since the bounds do not move. In the fetch switch, only responses whose `hasUpdates` is true are still cached.

The one behavioural fix is in `submitHostEvent`. The early return checks `snapshot.userKey.isEmpty()` alongside the channel and label. That is the wrong field. The guard should reject a snapshot whose `versionName` is empty, not one that merely lacks a user key. I am swapping that single operand and leaving the channel and label checks alone, so an empty channel or label still drops the event.

There is an edge case in the new guard. The old and new checks both call `isEmpty()` directly, so a null `versionName` would throw rather than return. That matches how `userKey` was treated before. I am not widening the guard here, but it is worth a look whether `SessionInfo` can ever carry a null version name. There is also a behaviour shift to be aware of: snapshots with an empty user key but a valid version name will now get past the guard into the try block, and they were dropped before. Whatever runs after the guard probably needs checking to make sure it copes with an empty user key.

Tests should cover three things. First, `submitHostEvent` does nothing when `versionName` is empty even if the user key is set. Second, it proceeds when the user key is empty but the version name, channel and label are present. Third, an empty channel or label still short-circuits. For the renamed paths, a request-building test should show that an unknown root key, a bad `hash`, a non-object or unknown `environment.tier`, a malformed `sinceRulesUpdatedAt` and an oversized `fullChecksum` each still produce `INVALID_PAYLOAD`. A cache-key test should confirm the string is still the API host, a pipe, the analytics host, a pipe and the environment.